Logging in through a third-party account such as QQ opens the main screen, but push notifications are not turned on for that session. The user then misses messages until push gets enabled some other way. A successful third-party login should register the device for push, just as the rest of the login flow expects.

The login test covers the QQ path: AppLauncher.loginByQQ returns a MainActivity. It then logs out and logs in again, and checks that the decrypted app id stays the same, so the account is created only once. Nothing checks the push side. Push registration with XGPushManager probably happens on some other login path and not after a third-party login completes, so a QQ user reaches the main screen without push. I need to look at where registration is triggered for phone login and hook the third-party success path into the same place, rather than adding a second registration routine.

In the test, I add an assertion right after the first QQ login that XGPushManager.isRegistered(app()) is true. The check sits before logout, so it is tied to the login itself and not to a later step. Whether logout should unregister push, and whether the second login registers again cleanly, is worth checking. I leave the existing account-reuse assertion unchanged.